Several Robolectric test classes need to assert which activity an activity hands off to after it finishes. Each one does this with its own copy of the same steps: idle the main looper until the activity is finishing, then read the next started intent from its shadow. SessionTest keeps a private helper for it. SignInTest and DashboardTest write the steps out inline. The tests should get one shared way to do this wait-and-read, so the logic is written once, behaves the same in every test, and new tests don't copy it again.

SessionTest has a private static `next(Activity)`. It calls `App.idleUntil` with a Callable that checks `activity.isFinishing()`, then returns `shadowOf(activity).getNextStartedActivity()`. Its javadoc says it returns the activity class that was started, but it actually returns an Intent. SignInTest and DashboardTest contain the same Callable loop and shadow lookup inline, each with its own `final` local so the anonymous class can capture it. Three copies of the same wait condition is the real issue: if the way we detect "handed off" ever changes, each copy has to be found and fixed.

The support `App` class already holds `idleUntil` and the other shared test plumbing, so it is the natural home. I'll move the helper there as a public static `next(Activity)` that throws Exception, the same as `idleUntil`. I'll fix its javadoc to say it returns the started intent. `App` will need imports for `android.app.Activity` and `android.content.Intent`. A base test class is the other route, but these tests already call static helpers on `App`, so a static method there fits better than adding inheritance.

The rest is mechanical. In SessionTest, every `next(...)` becomes `App.next(...)` and the private copy is deleted. In SignInTest, the inline block shrinks to one `App.next(activity)` call. The `android.content.Intent` import there then becomes unused and should go, but `shadowOf` is probably still used elsewhere in that file. In DashboardTest, the `refused` local can be inlined into the `App.next` call. `Intent` is still needed there for the `NoCover` extra and the `next` variable. I also need to check for leftover `Callable` imports that are now unused in those files.

Behaviour has to stay the same. The helper still blocks until `isFinishing()` is true, which means whatever timeout or failure `idleUntil` already has still applies. It still returns only the first pending started intent. No new test is needed. What should hold is that the existing assertions still pass unchanged: Trackers after a good sign-in, Main after selecting a tracker, and Login with `NoCover` on refused sessions.